appendPrecised in MutableString is wrong whenever the fractional part rounds up to a full hundred. The whole-number part is not carried over, so a value just under the next whole prints as the lower whole number. Such values should print the next whole number with no decimals. The formatted output is off by one unit here, which misleads anyone reading it.

appendPrecised prints value / 2880 with two decimal places, rounded up. It splits the value into a whole part, suf, and a remainder, rem. It turns the remainder into hundredths as pref = (rem * 100 + (p - 1)) / p, which is a ceiling division. When rem is close to p, pref comes out as 100. The code then appends suf unchanged, and the decimal branch runs only for pref > 0, so I need to check how it handles 100. The doc comment says such a remainder prints no decimals, but the whole part is not carried, and that is the bug: for a value just below the next multiple of 2880 we print the lower whole number, one unit too small.

The smallest fix is to append suf + 1 when pref equals 100. I also need to confirm that the decimal branch emits nothing for pref == 100. The sign is appended before the number, so negative values carry the same way. I'll update the doc comment to say that this case prints the next whole number. A test should cover a remainder of p - 1, which must print the next integer with no decimals. It should also cover the negative case and a normal case like 4320 printing 1.50.